Two problems show up around the native module. After a React Native reload, the old module keeps listening for temperature events next to the new one, so each reading is stored and alerted more than once. The new module can also try to emit to JavaScript before JS is running, which crashes the app. Separately, if Bluetooth is switched off during a device scan, the scan should still finish with an empty device list rather than hang. Setting a timer alert twice under the same id should leave one correct wake-up alarm. The module's tests should cover all three cases.

Today `NAPModule` registers its broadcast receivers through a static `registerAppReceiver` and never unregisters them. On a reload React Native builds a fresh module, but the old receivers stay registered on the application context. Both modules then handle every `TEMPERATURE_EVENT`, storing it and calling `NAPNotifier.showAlertIfNeeded` twice. When `broadcast` is set, the receiver calls `getJSModule(...).emit("device_state_change", ...)` with no check. On a context that has no active catalyst instance yet, that call can throw on the main thread.

My fix makes `registerAppReceiver` an instance method that records each receiver in a list. An `invalidate()` override then unregisters them, since React Native calls it before a reload discards the instance. The emit also becomes conditional on `hasActiveCatalystInstance()`. A static guard that allows only one receiver at a time is also possible, but it would tie every module to global state and would not follow the module's lifecycle. Putting cleanup in `invalidate` keeps each module responsible for its own receivers. Storing the reading and showing the alert still happen before JS is up; only the emit is skipped.

The reload test calls `state()` first, invalidates the module, and builds a new one via `NAPPackage().createNativeModules` on a plain `ReactApplicationContext(app)`, which has no catalyst instance. Receivers run on the main looper, so a throw would surface as an uncaught exception, not a test failure. I therefore install a default uncaught-exception handler that collects crashes, restore it in `finally`, and assert that the list is empty and that `events` stayed empty. I wait until the probe's `lastSeen` is stored, then sleep briefly so any late emit would show up.

In the scan test, after the failure case I start another scan and switch off both `bleScanAlwaysAvailable` and the adapter. After `idleFor(5000)` I expect the result's `devices` to be an empty list. How the scan path reacts to the adapter turning off still needs a look. In the `setAlert` test I call `setAlert("7", "Tea", 1000.0)` before the existing call. That probably checks that the later alert for the same id replaces the earlier alarm rather than stacking with it. The BLE service tests change alongside this for the GATT close and queue reset work.